Camera tests leak state into each other. The shared reset for camera tests is supposed to return things to a fresh process after a fresh install. Even so, the gallery configuration that captures are saved with survives from one test to the next. As a result, a later test can save captures under an earlier test's camera config. The reset should also leave no gallery config behind for captures.

`CameraTypeScreen.reset()` rebuilds a clean starting point. It sets the application, clears the camera name and the applied material, empties the owner, config and material caches on `ChicCameraConfigManager`, and deletes every gallery row. It does nothing to `CaptureSaveManager`. That object probably holds the camera config used for saving captures in a singleton that outlives the test inside the shared Robolectric sandbox. So whatever one test left there is still present in the next. Clearing it through reflection, the way the config manager's maps are cleared, would tie the test to private field names. A reset entry point on `CaptureSaveManager` is cleaner. I'll call `CaptureSaveManager.resetCameraConfig()`, and I still need to check that this method exists and drops everything a fresh process wouldn't have. I also need to update the doc comment on `reset()` so it lists this along with the other cleared state.

This belongs to a wider sweep for state that leaks across tests. Other tests now reset `CameraInitializer.initialized` and `SubscribeCache`, and a lifecycle plugin resets the clock stamps. This reset runs both before and after each test, so the call has to be harmless when nothing is set. A useful test would run a capture in one test and then check that a following test starts with no gallery config for captures.